The search bar hint in SearchBarContent2 is looked up by a bare numeric resource ID. The same is true of other string lookups across the search, goods and settings screens. If the resource table is regenerated, these numbers can silently point at the wrong text or at nothing. The lookups should refer to the intended strings by name so the right text is always shown.

Right now SearchBarContent2 passes 2131427440 straight into a.a_2.H to get the search bar's placeholder text. That value is only valid while the generated resource table keeps the same layout. Adding or removing a string can shift IDs, and nothing would flag the mismatch. GoodsScreenContent uses the same number for its search bar hint, so the two probably mean the same string. I intend to reference R.string.goods_search_hint instead, which the compiler resolves and checks. I could wrap the lookup in a local constant, but that would still hardcode the number and fix nothing.

This needs an import of com.welvotor.reman.R. Nothing else in the searchBar call changes: the submit action, the trailing lambda and the flags argument stay as they are. The rest of the search, goods and settings call sites need the same treatment, and I still need to confirm each name matches the text it used to show. A test should check that the search bar's placeholder equals the goods_search_hint string.